FieldsDownSyncer cannot be used as it stands. Its API client, filter repository and field DAO are private lateinit properties that nothing sets, so any sync call throws UninitializedPropertyAccessException. It should be buildable straight from the application object. Callers also want a full field sync for an org that reports success or failure, so a network error does not reach them as an exception.

The class has three private lateinit properties: fieldApi, filterRepository and fieldDao. Its own doc comment warns that they must be assigned before any sync call. Because they are private, no caller can assign them, so syncDownAll cannot run. Everything they need lives on MyOperationApplication. The API comes from platformRetrofit.create(FieldApi::class.java), and the DAOs come from application.database. So I'll take the application in the constructor and fill the three properties in an init block. I'll build FilterRepository from operationDao() plus a DefaultDispatchers instance, and keep that dispatcher as a val. This matches the application-only secondary constructors that all the filter view models except FieldFilterViewModel are getting for MyOperationViewModelFactory. That is simpler than threading each dependency through a primary constructor that every caller would have to assemble. The class also does more than down-sync now, so I'll rename it. Every existing reference still needs a look and an update. The class comment about unassigned properties becomes stale and should probably be rewritten.

I'll add a wrapper around syncDownAll that returns true on success. On IOException it logs through AppLogger with the org id and returns false. I'll catch only IOException. Other exceptions, coroutine cancellation included, should still propagate. Tests should check three things: a successful fetch gives true, a fetch that throws IOException gives false and logs, and a non-IO exception is not swallowed.